The two WeChat return screens in the wxapi package, the one for payments and the one for login/share/mini program, each carry an identical copy of the same plumbing. Each one creates the WeChat API with the app id, passes it the incoming intent on create and on new intent, ignores requests, and closes itself. Any fix to that flow has to be made twice and the copies can drift. I want one shared place for this behaviour, with each screen keeping only its own response handling.

Today WXPayEntryActivity and WXEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has its own onCreate and onNewIntent, where onNewIntent calls setIntent after super.onNewIntent and before handle. Both route to a private handle that calls WXAPIFactory.createWXAPI(this, AppConfig.WX_APP_ID, false).handleIntent(intent, this) and then finish(), and both have an empty onReq. The only real difference between them is onResp. The pay screen looks for COMMAND_PAY_BY_WX and reports whether errCode is ERR_OK. The entry screen reads the code from SendAuth.Resp.

I'll move the shared part into an abstract base activity in the same package that implements IWXAPIEventHandler and leaves onResp abstract. Both screens then extend it. I prefer a base class to a helper function or a delegate because onCreate and onNewIntent are lifecycle overrides, and the handler has to be the activity itself. A helper would still leave two sets of overrides behind. Behaviour must stay exactly the same: handleIntent runs before finish(), and setIntent still happens in onNewIntent.

Both subclasses keep their package and class names, so the manifest entries that WeChat resolves should not need changing, though that is worth checking. After the move, some imports in each file go unused: Activity, Bundle, BaseReq, IWXAPIEventHandler, WXAPIFactory and AppConfig. The Intent import stays because the pay screen still builds one. A test should confirm that each activity finishes after handling an intent and that onResp still emits the same broadcast, result and EventBus events as before.